Game phases are written as bare integers (2, 4, 6, 7, 8, 9 and so on) across the room fragments, the adapter and the playing activity. That makes them hard to read and easy to get wrong. Phase checks should use shared named values so every place agrees on what each phase means.

Right now IntroduceFragment's delayed handler calls mRolePhaseView.setCurPhase(2). The same pattern appears elsewhere: 1 for the role script, 4 for the first desk round (it appears four times), 6 for the second desk round, 7 for last talk, 8 for voting, and 9 for the result fragment lookup in mFragmentMap. MemberPlayingListAdapter also hides the check mark when mCurPhase is 2 or 7, so one number is quietly tied to behaviour in several files. I want a single source of truth: constants in RoomUtils such as GAME_INTRODUCE_PHASE. Each literal gets replaced with the matching constant. Per-fragment fields would not work, because the adapter and the activity compare against phases they do not own.

Every constant must keep exactly the integer it replaces, since the server and mFragmentMap keys still use those numbers. The name GAME_DESK_FISRST_PHASE is misspelled. Renaming it is a separate change, so I leave it as is. I still need to check any other callers that use raw phase numbers. A test should pin each constant's value and confirm that setCurPhase receives the same numbers as before.